On a phone whose camera won't accept torch mode, tapping the flash control shows the "fail to switch on flash light" toast, but the preview stays frozen afterwards. The preview should keep running when the camera rejects the flash change. The flash should also be reported as off and the toast should still appear. A regression test should cover this case.

In CameraSurfaceView.onFlashLight the preview is stopped before the parameter change. When setParameters throws, the catch block shows the toast and leaves cameraFlashOn unset, but it never starts the preview again. The screen stays frozen until something else restarts the camera. The turn-off path's catch block has the same gap, though it calls disableRatingPopupInFuture instead of showing a toast. I'll call mCamera.startPreview() in both catch blocks. I'm not wrapping the whole thing in a finally block, because the success path already restarts the preview itself, and a finally would probably make it restart twice. The doc comment on onFlashLight should say that the preview restarts even on rejection.

For the test in FlashFocusMenuTest I'll write a shadow camera, TorchlessCamera, that extends ShadowCamera and throws from setParameters when the flash mode is FLASH_MODE_TORCH. Otherwise it defers to the normal shadow. I'll apply it to one test with @Config(shadows = ...). After tapping the flash control at 596, 217, the test should check three things: cameraFlashOn is false, the latest toast text equals R.string.fail_to_switch_on_flash_light, and shadowOf the camera reports isPreviewing. The last check is the one that fails today. I'm only exercising the turn-on path here; the turn-off fix mirrors it.